If the user leaves the app while the splash screen is still waiting out its delays, or while a login request is still in flight, the app crashes once the delayed message or the server's answer arrives for a screen that no longer exists. A successful login should still be recorded even when the screen is gone. Separately, when the login request fails on the network, nothing tells the user. The user should see a clear network-error message instead of silence, and closing early should never crash.

The splash fragment posts delayed messages to two Handlers. One, mMainHandler, decides where to go from GUIDE_IS_OPEN and UID. The other, handler, reacts to the version check, for example with MSG_UPDATE_DIALOG calling showdialog(). Neither handler checks whether the fragment is still attached, so a message that lands after the activity is destroyed calls getActivity() and the fragment manager on a detached fragment. In LoginFragment's success callback, getFragmentManager() returns null for a closed screen, and fm.popBackStack then throws. The onError callback is empty, so a network failure is silently dropped.

The simplest guard is an isAdded() check at the top of each handler's handleMessage. I prefer this to removing pending messages in onDestroy because it also covers messages that are already being dispatched. On login I only return early when the manager is null. The code that stores the uid runs before the navigation, so the sign-in still sticks, which is what the user expects. For the error toast I use the application context rather than getActivity(), because the failure can also arrive after the screen has gone.

The tests should pin down three behaviours. First, launch the splash for both the current and a newer version ("1.4.0" and "1.5.0"), destroy the activity, let the version answer arrive, and idle the main looper past the delays; nothing should throw. Second, click login, destroy the activity before the answer arrives, and wait until SPUtils.getUid reports "1002". Third, with the server down, clicking login should show "网络异常，请检查网络". The idle needs java.util.concurrent.TimeUnit imported.